Several names in the code are numbered placeholders that say nothing about what they hold. Examples are provider fields like dataSource5Provider and remoteDataSource2Provider, and locals like transformState2_. Readers and test writers have to guess what each one holds. The names should say what they hold, and behavior should stay the same.

In AnatomyFragmentAction, the block runs when the session state's initialTransform is still null. It starts with FilamentModelViewer.DEFAULT_TRANSFORM and uses captureState() from modelRenderer when a renderer exists. It then stores the result once. The local holding that value is called transformState2_, but no other transformState exists in that block, so the "2" only suggests a sibling that isn't there. I'm renaming it to transformState_. That is purely cosmetic: the null check, the fallback and the single capture stay as they are.

This is part of a wider naming cleanup. The AppComponent provider fields become anatomyContentRepositoryProvider, theoryContentRepositoryProvider and bookRepositoryProvider, matching the repository types they are cast to. Every reader of those fields has to follow the rename, including ComponentFactory, BookTest and DataLayerTest. I still need to search the project for any remaining references. No new test is needed. The existing tests compiling and passing is the check that the renames are consistent and nothing changed at runtime.